In the rate window, the send button takes taps before any star is chosen. After a rating is sent and the window is reopened, it sends again at once. Send should work only after a star is picked for the current review, each time the window opens.

Today the submit button only fades: the constructor and swapToSendButton tween its alpha on type 4, but it stays visible, so it still takes hits while transparent. After a send, the click handler hides the window and resets the field, image and table. It leaves submitButton at alpha 1, and resume() says it leaves submitButton alone. A reopened window therefore shows a live send button. Guarding the click on selectedRating would not help, because resume() keeps selectedRating from the last review.

So I make visibility follow the flow. I hide the button at construction and show it only in swapToSendButton, after the star reveal. I hide it again, with its alpha set back to 0, both after a send and in resume(), and I update the comments. The test should tap send first and check the window stays open. It should then pick s3, wait for alpha 1, and see sendRating:3: called. Finally it reopens the window and checks that send is again ignored.